On the start screen, tapping start with the camera allowed but storage not yet granted does not handle storage correctly. After a storage refusal that the system will no longer ask about, the screen should stop asking. When the system will still ask about storage, the request should repeat. The category screen should open only once both permissions are granted.

The start handler checks only `perms[0]`, the camera, before taking its path that opens the category screen. The permission result handler repeats the request whenever `hasPermission(perms[0])` is false. Its comment says the request repeats only when the camera is already granted, which matches that condition. Storage, `perms[1]`, plays no part in either decision. So the flow cannot tell a storage refusal that can still be asked about from one the system has stopped showing. It can also re-prompt where nothing will appear.

I will make the start check look at both permissions, `!hasPermission(perms[0]) && !hasPermission(perms[1])`. In the result handler I will add `ActivityCompat.shouldShowRequestPermissionRationale(this, perms[1])` as a condition for repeating the request. I will rewrite the comment to match the new condition. Tests that expect the category screen should grant both CAMERA and WRITE_EXTERNAL_STORAGE. The test should check two cases. When storage is denied and the rationale flag is false, no new request is made. When the flag is true, a request follows, and granting both then opens Window_Category.